The dependency-injection factory classes in com.bravenix.mail.di import their Dagger base type and null-check helper under unclear short names, dagger.a.b and dagger.a.d_2. That makes the factories hard to read and review. They should refer to those Dagger types by their descriptive dagger.internal names, consistently across every factory, with no change in behaviour.

Today DomainModule_ProvideSendToMimeMessageMapperFactory implements b<SendToMessageMapper> from dagger.a. Its static proxyProvideSendToMimeMessageMapper calls the module and then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 are unclear. Every other factory in the package has the same pattern: AppModule_ContextFactory, the calendar factories, the presenter and repository factories, and others. So I'm switching the imports and the implemented interface to dagger.internal.Factory and dagger.internal.Preconditions across all of them in one pass. Doing only some would leave a mix of names, and any factory still importing the old names might no longer compile.

I keep the call as Preconditions.a rather than changing it to a differently named method. The only thing I know about that method is the name it is called by now, and renaming it is a separate question. The null-check message and the module calls stay the same. I still need to confirm that dagger.internal.Factory and Preconditions exist on the classpath with matching signatures, including a static a(Object, String). A build of the di package, plus a test that a null from a @Provides method still raises the check, would pin this down.